When the on-air poster is bound to a category whose program list is empty, the team logos and the now and next sections keep whatever they showed before. Reused views can then show another channel's stale programs. An empty list should clear those sections.

Right now the binding in OnAirPosterView returns early when categoryItem?.program is empty and touches nothing below the channel logo. A null list takes a different path: it hides the team logos and skips both sections. So an empty list is the odd case. Because the view is probably recycled in a list, the early return leaves ivFirstTeam, ivSecondTeam, liveTagView, clNowContainer, flNextLive and clNextContainer in their previous state. That is how stale content appears.

I'll keep the early return and call makeMeGone on each of those views before it. This is a smaller change than sending the empty case down the null path, and it doesn't depend on how the later branches treat a list with no first element. The comment above the check needs rewording too. A test should bind a populated item, then rebind the same view with an empty program list, and check that all six views are gone. The null-list behaviour should stay unchanged.